The document-expiry and profile-refresh background jobs exist and work when run by hand, but nothing in the app schedules them. Users never get the "a document expires soon" notification, and profile data is never refreshed in the background. The app should queue both jobs whenever it starts and then run them about once a day. Restarting the app must not pile up duplicate copies. WorkManager also has to be available whenever the app asks for it, including when the manifest's startup initializer has not run, as in a test environment.

Today `TravelApp.onCreate` invalidates the persistent cache, touches `cyvatixDbManager()`, and moves on to statistics and preference observers. It never hands `DocumentValidatingJob` or `ProfileActualizeJob` to WorkManager. The existing `BackgroundJobsTest` drives the jobs directly through a worker factory, so their logic is covered, but that hides the fact that no production path ever starts them. The app component probably already exposes `workManager()`, and I want to use it rather than call `WorkManager.getInstance` ad hoc.

Right after the database manager is initialized, I plan to loop over the two job classes. For each one I'll call `enqueueUniquePeriodicWork` with the class name as the unique work name, a one-day `PeriodicWorkRequest`, and `ExistingPeriodicWorkPolicy.REPLACE`. Naming the work by class keeps exactly one entry per job. I'm choosing REPLACE over KEEP on purpose. With KEEP, a job scheduled long ago would just wait for its old period. With REPLACE, every launch swaps in a fresh request, so the job runs soon after start and then daily. I'll write that intent in a short comment. One edge to keep in mind: REPLACE probably cancels a run that is already in progress when the app restarts. That is acceptable only if both jobs tolerate being interrupted, and I should check that.

WorkManager normally starts through the manifest's startup provider. Where that provider has not run, for example under Robolectric, or if it is ever removed, `WorkManager.getInstance(context)` can only start on demand if the Application implements `Configuration.Provider`. So `TravelApp` will implement it, imported as `WorkConfiguration` to avoid clashing with the Android `Configuration` that `onConfigurationChanged` already uses. It will return a default-built configuration, so behaviour matches the provider's defaults.

The new test should check this end to end, not the worker in isolation. After app start, `getWorkInfosForUniqueWork` for `DocumentValidatingJob`'s name should report exactly one unfinished entry. Having stored a document expiring in two months before that check, I'll then pump the main looper until a notification appears. There should be exactly one, with the title "A document expires soon" and the text "A document expires in 3 months".